TagAssignTransaction, like the other Realm write bodies in the app, implements a Realm transaction through the unclear names io.realm.x_2, i and y_2. It should read as the standard Realm transaction API so that maintainers can follow the write path, and so that it matches the rest of the codebase.

TagAssignTransaction currently implements io.realm.x_2 and overrides i(io.realm.y_2). From how the sibling transactions use them, x_2 plays the role of Realm.Transaction, i the role of execute, and y_2 the role of Realm itself. The switch on action sets the item's tag, with each code mapping to a tag name out of order. That mapping is correct and I am leaving it as is. I only want the class to name the real Realm types, so I import io.realm.Realm, implement Realm.Transaction and override execute(Realm).

The change has to happen together with every other transaction body. That includes ContentUpdateTransaction, SettingTextIconTransaction, UserSettingSaveTransaction, MainRenewCallback, ContentSaveTransaction and RealmTransactionWriter. Their u0 and x0 calls move to createObject and createAllFromJson, and the argument order of the u0 calls changes to class first, then key. Once the switch is made, any remaining reference to x_2 or y_2 in other files still needs a look. A test should confirm that executing the transaction with each action code still assigns the same tag as before.